The test helper that fetches the app's SharedPreferences under Robolectric is written twice, as identical private copies in BibleDatabaseTest and MainActivityTest. I want one shared helper so the two test classes cannot drift apart in how they read preferences.

Right now BibleDatabaseTest has its own private static preferences() that calls AppUtils.INSTANCE.getPreferences(RuntimeEnvironment.getApplication()). MainActivityTest has a private helper with exactly the same body. That duplication is the only reason BibleDatabaseTest imports SharedPreferences and AppUtils at all. If the way the tests reach preferences ever changes, both copies have to be edited in step.

MainActivityTest already owns a copy, so I'll widen that one to public and have BibleDatabaseTest pull it in with a static import of MainActivityTest.preferences. That way the existing preferences() call sites keep reading the same. The alternative is a new shared test-utility class, but that adds a file for a single method, so I'm not doing it. BibleDatabaseTest already imports MainActivityTest, so the dependency isn't new. After deleting the local copy I'll drop the now-unused SharedPreferences and AppUtils imports. Behaviour is unchanged, so the existing tests passing is enough to pin this down.